The family rank screen still calls the old response helpers: `Response.parse`, `getData()`, and `loadingLayout.showError()`. Other family screens now build a `Response` directly from the JSON and call `showFailure()` on the loading layout. This screen should match them, so it compiles against the current APIs and shows the same failure state on server or network errors.

Right now `handleResponse` turns the raw callback object into a `Response` with `Response.parse(data)` and reads the list through `response.getData()`. On either failure path, the server error after `StatusCodeUtils.showResponseError` or the network error after `showNetError`, it calls `loadingLayout.showError()`. The search activity and the new dialog and apply screens construct `new Response(JSONObject)` and read the public `data` field. The search activity also calls `showFailure()` where it used to call `showError()`. So this fragment is probably on helpers that are going away or have been renamed.

I'll cast `data` to `JSONObject` as the search activity does. That assumes a successful callback always delivers a JSONObject, which is worth confirming. Parsing stays the same: a missing "list" still gives zero items, and the null checks on `loadingLayout` stay. A test should check that a failed response and a network error both put the layout in its failure state and reset `loading` to false.